The click listeners and callbacks in the character-management area take parameters with meaningless names like obj, obj2 and i. Their onClick locals are named the same way, so you can't tell which argument is the target and which is the type. Give them names that match the fields they fill. Behaviour must stay exactly the same.

NavigateClickListener's constructor takes (Object obj, int i) and assigns them to target and type. In onClick it copies this.target into a local named obj, then switches on type. In case 0 it casts that local to CharacterManageFragment and navigates to R.id.characterCreateFragment, passing SearchParams.create(true, view). In the next case it casts the local to ExplorationQueueView and calls goToNextCard. The names obj and i tell a reader nothing. That matters more here because the meaning of target depends entirely on type.

I'll rename the constructor parameters to target and type, and the onClick local to target. The local shadows the field, but both hold the same value, so that is harmless. Dropping the local and reading this.target directly would also work, but keeping it keeps the shape consistent with the sibling listeners, such as RoleClickListener, AdapterClickListener and MultiActionClickListener, which get the same renaming. Parameter order and the ClickTracker trackStart/trackEnd calls stay unchanged. Nothing functional changes, so existing tests that construct the listener with each type and check the navigation or the goToNextCard call should still pass.